The shared UI constants still read platform and runtime facts from AppletSupport. Other classes now route that kind of lookup through ChartUtils and read fonts from UiConstants. This file should use the same helper so the codebase stays consistent and stops depending on the old class. Layout and font sizes must not change.

Right now UiConstants fills three static fields from AppletSupport. It sets compactLayout from AppletSupport.isMacOs(). It gives labelFont and boldDialogFont 11-point text when AppletSupport.isJava14() is true and 10-point otherwise. Around it, ContractSelector now calls ChartUtils for images and line loading, and ListPanel and CrosshairHandler read labelFont and boldDialogFont from UiConstants. These constants are becoming the single source of fonts, so they should use the same helper that everything else is moving to. I am only swapping the helper. The font names, styles and the 11/10 choice stay as they are, as do the other fonts and saveUrl.

Because these are static initializers, ChartUtils.isMacOs and isJava14 need to be present and safe to call during class loading. They also need to return the same answers the AppletSupport versions gave. I still need to check that ChartUtils has both methods and that they behave the same way. A test should pin compactLayout to the Mac check and confirm labelFont and boldDialogFont are 11-point on a 1.4 runtime and 10-point on older ones.